When the app is driven from the command line under Robolectric, two kinds of views cannot be reached. First, some screens repeat the same view id, such as a form's repeated rows, and a click or type step can only reach the first view with that id. Steps should be able to name the n-th view of an id a user sees, written `<view id>#<n>`. Second, some controls react to touches rather than to clicks. Tapping them through the host does nothing. They should respond the way they would to a finger. Without both, whole flows cannot be scripted.

Today `view(name)` resolves a name through `id(name)` and `find(id)`, which returns the first matching view under `top`. `click` and the text-based tap both walk up the parents to the first clickable view and call `performClick` on it. This falls short in two ways. A screen whose rows share an id exposes only its first row. A view that handles input through an OnTouchListener gets nothing from `performClick`, because `performClick` goes to the click listener, not the touch listener. Often such a view is not even marked clickable, so the walk up the parents skips it and lands on some ancestor instead.

For duplicate ids, I'll add a `find(name: String)` overload that reads an optional `#n` suffix, with the count defaulting to 1. When n is 1 it keeps the old path through `find(id)`, so existing names behave exactly as before. When n is greater than 1 it goes through `windows()`. On each window it filters `reachable(w)` by id and takes the first window that has at least n such views. I use `reachable` rather than a raw traversal so that "the n-th view a user sees" keeps the meaning the rest of the host already gives it. A plain `toInt` on the suffix throws on malformed input, which is acceptable for a debugging driver. `view(name)` then delegates to this overload. The runner's click step should also wait on `find<View>(arg)` instead of building the id itself, so that `#n` works there. The runner's doc comment needs to mention the new syntax.

For touch-driven views, nothing public reports whether an OnTouchListener is set. I'll read `mListenerInfo` and then its `mOnTouchListener` by reflection. That ties the host to framework internals, but only in test code, and it is the honest signal. Another option is to always dispatch a touch, but that would change how every ordinary clickable view is exercised. I'd rather touch only the views that ask for touches. The parent walk in both `click` and `tap` then stops at a view that is clickable or takes touches. `press` sends a touch to the latter and keeps `performClick` for everything else.

The touch itself is a down event at the view's centre, then the main looper idled for 100 ms, then an up event, both with the same down time. Some listeners probably measure press length or rely on posted callbacks, so an instant down/up pair could be misread. The 450 ms pacing and `settle()` stay around both paths.

To test this, I'd check that `#2` picks the second row on a form with repeated ids and that a bare name still picks the first. I'd also check that a view with only a touch listener reacts to a click step, and that ordinary buttons still go through `performClick`.